The Apollo toggle-reading code in CommonPoiSelectApollo explicitly casts the values returned by the experiment parameter getter, to Float for the map level and to String for the drag range rates. These casts add noise, and they would hide a type mismatch instead of letting the compiler report it. The toggle parameter getter should be used directly so that the returned type follows from the default value passed in. Behaviour must stay the same: same keys, same defaults, and the same parsing of the range rates.

At present, when a toggle such as map_dropoff_confirm_bestview_maplevel_Android is enabled (c() returns true), the code reads a parameter through d().a(key, default) and casts the result. In the map-level method the result is cast to Float and assigned to val. In the two drag-times methods the max_range, middle_range or min_range value is cast to String and then parsed with Float.parseFloat. The getter probably infers its return type from the default argument, so a Float default gives a Float and a String default gives a String. That makes every cast redundant.

I will drop the casts and keep everything else as it is. Keys and defaults do not change, including min_range being "0.01" in the first range method and "0.00" in the second. The mapdragTimes branches (0, 1, greater than 1) also stay the same. I am not adding a typed wrapper or changing defaults to numeric types. Either would change the parsing path, and the goal here is only cleanup.

Before I rely on the inference, I need to check the getter's signature on the object returned by d(). If it returns Object instead of a generic type, these assignments will not compile, and the casts would have to stay. If the code compiles, behaviour stays the same. A test could mock the toggle as enabled and confirm that each drag-times branch returns the parsed default, and that the map-level path returns the supplied parameter value or val.